The main-menu test for a paid user opening a feature fakes its VIP state by writing a serialized user state straight into the app's local store. That skips the path the app really uses to learn about a purchase, so the test can pass while that path is broken. It also depends on the cache's key and format. The test should set up the paid state through the stub backend and let the app read it back the normal way.

Today `paidUserOpensTheChosenFeature` builds a `UserState` with Gson, with `isVip` true and an expiry a day ahead. It writes that to `Installs.store` under `skuConfigKey`, then starts the activity and taps the dishes tile. That couples the test to the cache layout and to Gson. It never checks that the app's fetch of the user config works. The test already has a `StubServer` (`server`), which probably exposes a pay side. So I'd rather record the purchase there, as something "paid outside the app", and have the app pick it up through `PayManager` and `VipHelper`.

The order matters. The stub probably only knows a device once the app has talked to it. So I first run `PayManager.fetchUserInfo()` in `runBlocking`. Then I mark an order paid for `server.pay.devices().single()`. Using `single()` also asserts that exactly one device got registered. Then I run `VipHelper.fetchUserConfig()`, so the VIP state is in place before `start()`. The meaning of the `101` argument to `paidOrder` isn't clear from the name; I'll check what the stub expects there. With this, the `store` getter and the Gson and `UserState` imports are no longer used, so they go, and `runBlocking` gets imported. The rest of the test, clicking the tile and checking the opened feature, stays as it is. It should still pin down that a paid user lands in the chosen feature, not on `SubVipActivity`.